The QR scan screen's flashlight toggle state persists across visits. If a user turns the flashlight on and leaves, the next time the scanner opens it thinks the light is already on. This makes the first tap do the wrong thing. Each new scan session should start with the flashlight treated as off.

QuickMarkActivity keeps the flashlight state in `public static boolean isOpen`, initialised to false only when the class loads. Its doc comment says it keeps its last value across instances until a click changes it. A new instance, which probably starts with the torch physically off, can therefore inherit `isOpen == true` from a previous session. The click handler then toggles the opposite way from what the user expects.

The smallest fix is to reset `isOpen` to false at the start of `processLogic()`, before the `CaptureFragment` is created. That keeps the field static, so any other code that reads `QuickMarkActivity.isOpen` still compiles, and I should check which classes read it. Making it an instance field would be cleaner, but it risks breaking those readers. I also update the doc comment to match. A test should open the activity, toggle the flashlight on, finish, reopen it, and assert that `isOpen` is false and the first tap turns the light on.